The helper class in the jsafe provider package is named just `b`. Callers across the codebase reference it as `b.a(...)` or by its fully qualified name. That name says nothing about its role, which is to convert contexts and build providers for the JCE classes. Give it a descriptive name and update every caller so the code reads clearly.

Right now `AlgParamsFactory`, when it builds PBE parameters, fetches its provider through the fully qualified `com.peldevo.shaded.com.rsa.jsafe.provider.b.a(config, devices)`. The same single-letter class is used in many other places. `RsaCipherBase`, `RsaCipher` and `RsaSignature` build a Provider with it. `JsafeJCE`, `CMPController`, `JsafeJCEPKCS11`, `CertRequestFactory`, `KeyIdentifier`, `SecureRandomEx` and `CertCreationFactory` use the other overloads of `a` to turn a FIPS140Context into a FipsContext. The class doc already calls it "Context and provider helpers of the JCE classes", so I am renaming it to `JceSupport` to match that description.

This is a rename only. I keep the class final, the constructor private, and the method names and overloads unchanged, so call behaviour does not change. That includes the try block in `AlgParamsFactory`, where only the two checked exceptions become null. At each call site outside the provider package I import `JceSupport`, and where a call used the long inline path I drop it. Other files also reference `b`, and each one still needs checking. A compile of the whole project is the real test that nothing was missed. The existing PBE, RSA and PSS parameter tests should keep passing unchanged.